ExportCreateDocumentListener, along with the other LiveData listeners in the settings, deep-link, search and continue code, implements an interface named d2.p.u through a method called d. That name tells a reader nothing. These listeners should use the standard AndroidX lifecycle observer contract so they are readable and work with ordinary LiveData.

Right now ExportCreateDocumentListener implements d2.p.u and overrides a single method d(Object). The activity calls that when its "create document requested" LiveData emits. The body casts the value to Boolean and acts on ImportExportActivity when it is true. The interface name is unclear, but its shape is one method taking an Object, which looks like androidx.lifecycle.Observer with onChanged. I'll switch the class to implement Observer and rename d to onChanged, leaving the body untouched. I'll keep the raw Observer type and the Boolean cast rather than adding generics, so this stays a pure rename.

The same change applies to the sibling listeners: DeepLinkUriListener, ImportProgressListener, ContinueRemoveObserver, SearchTitleObserver2 and the rest. I still need to check the call sites that register these listeners, and anywhere that calls .d(...) directly, so nothing is left using the old interface. A test should confirm that a true emission still triggers the export path in ImportExportActivity. It should also confirm that false triggers nothing.